Models sometimes fail to load, or load wrong, when their input stream hands out fewer bytes per read than requested, for example compressed assets or network-backed streams. Text models are read using available() as the full length, which can truncate them. Separately, a mesh's color data is uploaded to the wrong buffer target, findTags crashes on a mesh with no tags, and dispose() leaks the color buffer and per-frame float normal buffers. Meshes should load identically however the stream delivers its bytes, tagless meshes should simply report no matches, and disposing a mesh should free every GL buffer it created.

The binary reader in Mesh pulls chunk tags, normals and tag names with plain read(buf, off, len) calls and ignores the return value. InputStream.read only promises at least one byte, so a stream that delivers a few bytes at a time leaves chunkTag half-filled. The WIND/TEXT/NORM/TAGS checks then fail, or the normals array keeps trailing zeros. The format sniffing in load has the same flaw with the four-byte identifier. readText is worse: it sizes its buffer from inputStream.available(), which is only an estimate of what can be read without blocking, and then does a single read into it. On many streams the text is silently cut off.

For the binary paths I switch every tag, name and normals read to readFully, which loops until the count is met or throws EOFException. The surrounding try already treats an exception as a failed load, so a truncated file fails instead of being half-parsed. For the identifier in load I have only a raw InputStream, so I wrap it in a throwaway DataInputStream just to call readFully. The comment there says the stream is rewound afterward. DataInputStream adds no buffering of its own, so the later reset on the underlying stream should behave as before. I still need to check how that rewind is set up, since the mark has to cover the four bytes read.

For readText, guessing a length is the real problem, so I drain the whole stream into a ByteArrayOutputStream with ImageCopier.copy. It already exists for copying streams, and I'll reuse it in TextureLoader and BitmapText, which have the same available() pattern. ImageCopier.copy closes the source as well. That matches what the new comment in readText says, but I should confirm nothing after it still reads from that stream. A hand-written read loop would also work, but reusing the helper keeps one piece of drain logic.

Three unrelated defects sit in the same class. The color buffer is bound and filled with target 34963, which is the element-array target, but vertex attribute data belongs on 34962, the array-buffer target. findTags passes the result of getTagNames straight to Arrays.sort, and the comment admits that result is null when there are no tags. That throws a NullPointerException, so I return an empty MeshTag array early. dispose deletes each frame's normal and vertex buffers plus the index and tex-coord buffers, but never the per-frame floatNormalBuffer or colorBuffer. I add single-buffer deletes for both, reusing vbi. When either handle was never created it is 0, and glDeleteBuffers ignores 0, so no guard is needed. InterleavedMesh also needs a dispose override that deletes its own vertex buffer after calling super.

The other leak-style fixes elsewhere are separate concerns: deleting a shader that failed to compile in ShaderManager, and a program that failed to link in RenderContext.

Tests should feed both a real binary model and a small text model through a stream that returns at most 3 bytes per read and reports at most 3 available. The binary result must match an unthrottled load in vertices, packed normals, tex coords, indices and tag names. The text result must match the expected arrays exactly. Another test should check that findTags on a tagless mesh returns an empty array rather than throwing.